The toast calls in UserListAdapter2 use an unclear helper, `d_2`, with single-letter methods. `a` shows an error toast and `c` shows a success toast. A reader cannot tell from a call site what style of message appears. The same helper is used across other adapters and fragments. The adapter's toasts should read plainly through the Toasty library's named API, with each call's intent visible at a glance. The messages and when they show should not change, so the friend-request accept and reject feedback and the network-error feedback stay the same for users.

In this adapter the Volley error branch for "reject_friend_request_tag" and "accept_friend_request_tag" picks a message by error type. The types are TimeoutError or NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError, plus a fallback. Each branch shows it through `d_2.a(context, ...)`. The success paths call `d_2.c` when the request goes through and `d_2.a` when `interestResponse.code == 0` or the else branch fires. Those success paths also update `hasIncomingRequest` and call `notifyDataSetChanged()`. The problem is only naming. Nothing tells a reader that `a` means error and `c` means success, so maintenance relies on guessing.

I'm mapping the calls onto Toasty by the role they play at each call site. `a` is used for every failure, so it becomes `Toasty.error`. `c` appears only after a successful accept or reject, so it becomes `Toasty.success`. Other files using the same helper follow the same pattern: `b` becomes `Toasty.normal` and `d` becomes `Toasty.warning`. The calls that pass a third argument keep it as is. I'm swapping the import from `g.a.a.d_2` to `es.dmoral.toasty.Toasty`. I'm not wrapping Toasty in a project helper of my own, because that would bring back a layer of indirection, which is the very problem here. The message strings, their order, and the `FontUtils.hideProgressDialog(context)` calls stay exactly where they are.

Every other file importing `d_2` has to move in the same pass, including VenueScheduleFragment, AddTeamDialogFragment, TeamAdapter and AddStaffFragment. Otherwise the helper still needs to stay around. I still need to check that no remaining reference to `d_2` is left anywhere and that the Toasty dependency is declared in the build. A test, or at least a manual check, should confirm two things. A failed accept or reject shows an error-styled toast with the right text. A successful one shows a success-styled toast and still clears the progress dialog.